The compression code logs through a helper whose class and method names are single letters, so a call like m.e or m.c does not say what it does or at what level. The same holds for other helpers used across the SDK packages. The wanted outcome is that every logging call reads clearly by its name and level, with the same messages and levels as today, so the code can be read and maintained.

Today Compressor logs through four methods on m. When reading the InputStream fails it calls m.e, and it calls m.e again when the file holding the deflated data does not exist. When closing the streams fails it calls m.c. When setReadOnly fails it calls m.f, and when the charset is invalid it calls m.d with the exception. Nothing in those names shows the log level, so a reader has to look up each one. The same opaque imports appear in ForwarderRequester and EventChunkUploader, and those files move to the descriptive logger in the same pass. I will rename rather than wrap the old class, because a wrapper would leave the opaque names in place.

The mapping has to hold everywhere: c is error, d is debug, e is verbose and f is warning. So the calls become SdkLogger.logError, logDebug, logVerbose and logWarning, and logDebug keeps its form that takes a Throwable. The message text stays exactly as it is. Control flow stays too: each failure branch still returns false, the finally block still closes both streams, and the charset catch still falls through to return null. Any remaining users of m in other files still need a look so the build compiles. A test should check that each path logs the same text at the same level as before.